Rows added to the table model while a filter or scroll lock is active are lost or end up in the wrong place. A plugin that calls addRow after a filter is applied should see the new row in the filtered view if it passes the filter, placed after the rows already shown, and stored rows outside the view must not be dropped. Removing the row at the scroll-lock start should not shift the locked window. This matters because live data keeps arriving while users filter or lock the table.

Today insertActualRow hands off to DefaultTableModel.insertRow. That method trims the data vector to getRowCount(), and this model overrides getRowCount() to return only the rows in view under a filter or scroll lock. So inserting while filtered cuts away the hidden stored rows. addRow has the same flaw through super.addRow, which also picks its insert position from the filtered count. Then it appends a filter entry computed from super.getRowCount() - 1. I'll put the row straight into getDataVector(), padding it to getColumnCount() and treating null as an empty row. Then I'll fire fireTableRowsInserted myself. addRow becomes insertActualRow(super.getRowCount(), rowData), so it appends after the last stored row and the sort and filter bookkeeping lives in one path instead of two.

That bookkeeping is wrong too. When a new row passes membrane.filter, the code uses rowNumber as a list position if it is below displayedElements, and appends otherwise. That mixes up a stored index with a place in rowOrder, so a row can land in the middle of the filtered list. Without sorting, the right spot is just before the first listed entry whose stored index is greater than rowNumber, or the end if there is none. With enableSort, appending keeps the current handling. Entries after the new row probably also need their indices shifted up. I still need to check whether that happens elsewhere.

In removeRow, the lock start moves up a row when scrollLockStartRow >= row. Removing the row at the start itself shouldn't move the window, only removing a row above it. So the test becomes strictly greater, and the comment gets fixed to match. A test should build a table, add two rows, filter by port < 100, then add one failing and one passing row. It should check that the view has two rows and that the last added passing row ("spare") is second.